The file-type check compares the leading int of a data file against bare numbers, one for an inspection report and one for a recipe. These constants are hard to read and can drift out of step with the object layer. The check should use the shared magic-cookie definitions, with behaviour left exactly as it is today.

Right now DumpDates reads the first int with readOnlyMagicCookie and compares it to 1936484722 for an inspection and 1936487011 for a recipe. Anything else falls into the else branch, which the comment says fails with code 18. Only the comment says what those decimals mean. The same literals appear in SLXFileLoader, and the object classes (Inspection, Date, Image, DefectList and others) carry their own copies, sometimes in hex such as 0x736c6972. The objlayerSLX MagicCookie class already exists, since PixelList's javadoc points to MAGIC_COOKIE_PIXEL_LIST. So I will reference MagicCookie.MAGIC_COOKIE_INSP_REPORT and MAGIC_COOKIE_RECIPE rather than add a local constant here, which would just be one more copy.

The risk is purely about values. If MagicCookie's inspection or recipe constants differ from the old literals, files get misclassified. I need to check that MAGIC_COOKIE_INSP_REPORT equals 1936484722 (the 'slir' value Inspection used) and that MAGIC_COOKIE_RECIPE equals 1936487011. I also need to add the import. A test should run the dispatch on a file with each cookie, plus an unknown one, and confirm the three branches behave as before.